The online radio test checks that the player's sponsor image shows a station's preroll ad, but nothing covers what happens when the listener moves on before the ad reply arrives. A slow reply for a station the listener has already left should never put that station's sponsor on screen for the new one. The test should pin this down so that any regression, where a stale ad shows up on the wrong station, gets caught.

The home-embed test starts a station from the first category, opens the full PlayerFragment and waits until binding.imageView1 is visible, which is the sponsor image for station 102's preroll ad. It stops there. The risk I want covered is ordering: the preroll reply is fetched in the background by PrerollResponseTask, so it can land after the user has skipped ahead. If the task just writes whatever it received into the ad state, the next station ends up showing 102's sponsor. The production path probably compares the requested station id with the current media item before applying the reply. I still need to check that and not assume it. Since I am only changing the test, the test has to expose any gap.

In the same test, after the sponsor image appears, I click next (imageButton13). I wait until player.getCurrentMediaItemIndex() is 2 and ad.d() is null, because the next station has no sponsor. Then I build a PrerollResponseTask for PlaybackSession.instance, the player and "102" myself. I give it a JSON response with a sponsor_preroll_ad (duration, name, image_url, null url), call run() directly so timing is deterministic, and assert ad.d() is still null. Running it synchronously avoids racing a real network reply. It needs imports for JSONObject and PrerollResponseTask, and the class comment should mention the dropped late reply.